AutoClearInputBox registers itself as a text watcher more than once, depending on which constructor creates it, so onTextChanged runs several times for a single edit. Each edit should be handled exactly once, whichever constructor a layout or code uses.

The one- and two-argument constructors of AutoClearInputBox chain with this(...) down to the three-argument constructor, and each one also calls initView after the delegated call returns. The existing doc comment says that initView runs once per constructor in the chain, so it runs three times from the one-argument entry point. Each run adds the object as a text watcher again, and onTextChanged fires repeatedly for one edit. The simplest fix is to drop the initView calls from the two outer constructors and keep it only in the last one, which every path reaches. I also rewrite the comment to match. I'd rather not guard initView with a flag, because the chain already gives one place where setup belongs.

If any other setup in initView relied on running late, it still runs at the end of the innermost constructor, so that should be fine. initView probably also sets up the clear icon. A Robolectric test should build the box through the two-argument constructor with drawableRight set, then check that clearIcon comes from that attribute as a ColorDrawable. That confirms initView still runs on that path. A check that onTextChanged fires only once per edit would pin down the watcher count too.